The plot-jobs test does not yet cover two behaviours around plot orders. First, when an open order made from a template is deleted, its items are not exercised: nothing shows that an item can be deleted on its own and is really gone before the order goes. Second, nothing shows that an order the plotter has declined no longer blocks invalidating the sub-project. Both paths come up in real cleanup work, and without coverage a regression could leave orphan items behind or block sub-project invalidation because of orders that are already dead.

Today the test signs a second order from the template, lists the orders, and deletes every order whose id differs from the accepted `plotOrderId` by calling `deletePlotOrder` straight away. It then checks that one order remains and that deleting the accepted order fails with a message containing "already accepted". After that it goes directly to `invalidatePlotOrderTemplate`. So item deletion is never run, and a declined order never shows up at all.

For item deletion I use the service's own edit view and not a DAO query, so the item id comes from what a client would see. I read the first entry of `getPlotOrderEditJoin(id, OP)` and take its `plotOrderItemId`. Then I call `deletePlotOrderItem` with that id, the operator and `projectId`. To confirm the row is really gone I need the DAO: I fetch the bean "plotOrderItemDAO" as `PlottOrderItemDAO` and assert that `get` returns null inside `TestServer.inTransaction`. The odd double-t in the class name is unclear, but it is what the import has to use. After that the order is deleted as before. The loop body gets braces now that it has several statements, and the comment changes to say the item goes first. I assume the edit join returns at least one item for a freshly signed order, which probably holds since the order comes from a template with content.

For the declined case I sign once more. I pick the order whose id is not `plotOrderId` from `getPlotOrderJoin`, which works because the other open one was deleted. I look up its task through `plotTaskDAO.getByOrder` in a transaction and call `acceptReviewCyclePlotTask` with `false` and a reason text, which declines it. Then I assert that `getPlotOrderDeleteJoinsPreventingSubProjectInvalidate` for `setup.subProject` is empty.

One thing still needs a look. The accepted order also exists at this point, so the empty result implies that accepted orders don't count as blockers either. If the service does count them, the assertion reflects real behaviour that has to be checked first. The template invalidation and its final emptiness check stay at the end. Only the test file changes, and it needs the new import plus `assertNull`, which is probably already imported statically.